In the price drop center under My Account, tapping the buy-screen action has to keep recording its analytics tap and then open the buy screen. Right now that path depends on a tracking helper and an event-emitting helper in packages that are being reorganized. It needs to work with the current tracking and LiveData utilities, so the tap is still counted and navigation still happens.

In this branch of `DispatchingFunction0`, the code builds the analytics properties: screen name `PRICE_DROP_CENTER`, category `MY_ACCOUNT` and tap name `BUY_SCREEN`. It hands them to a free `sendScreenEvent(viewModel, …)` imported from an unclear `app.animation.shape` package. It then calls `emitEvent` from `app.util.events` to push `AlertsDestination.BUY_SCREEN` onto `viewModel.eventsLiveData`. Related files are moving analytics routing onto the view models themselves and using `app.serialization.LiveDataUtils` for events. So I'll stop using the detached helper and route the tracking through the view model, with `viewModel.handleTrackingEvent(SearchScreenParams(properties))`. I'll also take `emitEvent` from `LiveDataUtils`. That keeps analytics dispatch where the view model owns it, instead of in an unrelated utility.

I'll keep the order as it is, tracking first and then the navigation event, and I'll keep the `emitEvent` arguments identical. I still need to check that `handleTrackingEvent` on the alerts view model accepts `SearchScreenParams`. I also need to check that `LiveDataUtils.emitEvent` has the same (viewModel, liveData, value) shape. A test should pin down that one buy-screen tap delivers exactly one `SearchScreenParams` carrying those three properties. It should also check that `BUY_SCREEN` is then posted once on `eventsLiveData`.